The photo screen's tap handler still depends on the old fragment and adapter surface: `mAdapter`, `currentList`, `setMode`, `mDataBinding`, the `AppUtils` image engine, and the `app.event` and `app.ext` packages. The sibling handlers are moving to the renamed API, so this one has to move too, or it will not compile. Previewing a tapped photo and entering selection mode should behave exactly as they do now.

Right now `CtPhotoActionHandler` does two things. In mode 0 it turns every item in `fragment.mAdapter.currentList` into a `LocalMedia` and opens a `PictureSelector` preview at index `p2`, using `AppUtils` as the image engine. In any other mode it calls `mAdapter.setMode(true, position = p2)`, shows `mDataBinding.mustBottomAny`, and posts `RefreshVideoEvent(true)`. The video backup and privacy handlers are being moved to `fragment.adapter.files`, `adapter.updateSelection`, `fragment.binding`, `PrivacyImageEngine`, `events.RefreshVideoEvent` and the `app.util` extensions. Once those fragment members are renamed, this file stops compiling unless it follows.

I'm doing a mechanical rename only, with no change in behaviour. The comment says `p2` only lands on the tapped file because the preview list mirrors the adapter list in order. So I keep building the list from every item in `adapter.files`, in order, and don't filter anything out. I'll probably check that `files` holds the same ordered content `currentList` did. The `show` extension now comes from `app.util`.

A test should confirm that a mode-0 tap previews at the tapped index, and that the other mode turns on selection at `p2`, shows the bottom bar and posts `RefreshVideoEvent(true)`.